After the sleep history screen is closed, it can stay in memory because something tied to its charts still holds on to it. This is most likely once the week page with its bar chart has been shown. Opening and closing the screen repeatedly then builds up dead activities and their view trees. A closed SleepNewActivity should be collectable once it is destroyed, and the test suite should guard against this regressing.

The task asks me to pin down with a test that a destroyed SleepNewActivity does not outlive its lifecycle. The chart on the week page probably registers something that keeps a strong reference back to the activity, such as a listener, an animator, or a static or long-lived callback. The existing tests only check what the screens display, so nothing catches a retained activity. Whatever fix the production code needs still has to be found and checked. The test itself does not depend on which reference it turns out to be.

The test needs a saved User so the screen can set up. It builds the activity with Robolectric and pages the viewPager_ox to index 1 using HealthScreensTest.page, so the week bar chart is actually created. It keeps only a WeakReference to the activity, drives it through pause, stop and destroy, and then drops the controller reference. Without that last step the local variable would itself keep the activity alive. Next it idles the looper so posted work runs, and calls System.gc and runFinalization up to 10 times while the referent is still there. A single GC is not guaranteed to clear the reference, so the loop avoids a flaky test. Finally it asserts with assertNull that the reference is cleared. This needs imports of assertNull and java.lang.ref.WeakReference, and no other file changes.